The property-reference class for a mutable state's `value` refers to the state type by an unclear name, `w1_2`, not by the Compose runtime's `MutableState`. Callers across the project should see the real type name, so the code reads clearly and links to the proper runtime interface.

Right now `s_2` extends `MutablePropertyReference0Impl`. It hands `w1_2::class.java` as the owner class. Its `get` casts the receiver to `w1_2<*>` and `set` casts it to `w1_2<Any?>` to reach `value`. The name `w1_2` hides what the type is. It is really the runtime's `MutableState`, with a `value` that can be read and written. I will swap the import and all three uses to `androidx.compose.runtime.MutableState`. The getter signature string "getValue()Ljava/lang/Object;" and the property name "value" stay as they are.

This only works if every other place that passes or casts the state uses the same type. The lambda classes, view states such as `CodeEntryViewState`, `ScrollToItemSuspendLambda` and the activity `i_2` class all need the same rename in the same step. Any leftover `w1_2` probably breaks the build or fails a cast at runtime. A test should check that `get` and `set` on an `s_2` built with a `MutableState` read and write its `value`.